The extract-cash confirmation screen still calls older names for shared helpers. It uses the API presenter's result-callback setter, the title bar's back button and the date utility's phone-number getter. Those helpers now expose different names across the app. This screen has to be brought in line with them so that it compiles and keeps working as before.

Right now, Ui2_ExtractCashConfirmActivity wires its UserApi presenter through setResultCallback. It hooks the cancel listener onto titleView.backButton, and it builds the phone line from DateUtils.getPhoneNumber(). The shared pieces now go by setCallback, backIcon and getPhone. The sibling screens, Ui2_FindPayPasswordActivity and FindPayPasswordActivity, are moving to those same names. So this activity probably won't compile against them until it follows along.

The fix is a straight rename at each call site. I'm keeping the same listeners (ExtractCashConfirmCancelListener) and the same "phone + space + number" text format. I'm not wrapping the old names in adapters, because the other screens use the new members directly and two vocabularies would split the codebase. Nothing about behaviour should change. The check is that the back icon still cancels, the phone line still shows the user's number, and API results still reach this activity's callback. Any remaining references to the old names elsewhere in the project still need a look.